The product list in the cutting market never changes order. Tapping the sales or price sort toggle, or resetting sorting, shows the products exactly as they arrived. The list should follow the active toggle, sorted by sales or by price, and return to product-id order on reset. Products found through the fast search screen should also join the group the market was opened for, as the market's own products do. A few presenter methods also need shorter names to match their callers.

In ProductListPresenter, showProducts checks UBean2.mSalesSorting and UBean2.mPriceSorting, but each branch only builds a ProductSalesComparator or ProductPriceComparator and then throws it away. Nothing is sorted. The reset path does the same with ProductIdComparator, so the order never moves. The fix is to call Collections.sort on the list in each branch. That list is the one stored in this.products and handed to view.showProductList, so the chosen order is what the toggles and reset show later.

I can't simply pass the existing Product* comparators to Collections.sort. They are probably written for the older UProduct2 bean, not for CuttingListDetailBean.Content.Detail.Product, which is what this list holds. So I'm adding CuttingSalesComparator, CuttingPriceComparator and CuttingIdComparator for the cutting type. Sorting by sales needs a value on that type, so Product gains a sales_valume field. The price comparator probably has to read from sku_list, and it still needs a check for products with an empty SKU list. Collections.sort works in place, so the caller's list is reordered as well. That is fine here, because the presenter keeps that same reference. The reset path guards against a null list, but showProducts does not.

I'm also renaming getProductById to getProduct and loadProductsByCategory to loadCategory. Every caller has to be updated with them. FastBoardCutSearchActivity will stamp UBean2.pTagId and pTagNmae onto search results. Tests should check that with sales sorting on, the shown list is ordered by sales, and the same for price. After reset, the list should come back in id order.